Some names and values in the subject list fragment make the code harder to read than it needs to be. One field is named in constant style though it is a mutable per-instance flag. The no-data view is shown by passing a bare 0 where a visibility state is meant. This cleanup should bring both in line with normal naming and Android conventions, without changing behaviour.

Right now SubjectListFragment keeps a Boolean field called IS_SUBJECT_AGAIN_OPEN. It is set from the "isSubjectAgainOpen" argument in the bundle, which makes it instance state, yet the all-caps name makes it read like a static constant. I'll rename it to isSubjectAgainOpen, which also matches the bundle key. Every read and write of the field inside the fragment has to follow the rename. It is private, so no other class should be affected, but I still need to check the rest of the file for uses. The bundle key string stays exactly as it is, so callers that pass the argument keep working.

SupportUtil.showNoData(llNoData, 0) is called in two places: when the list is empty after the first hit, and when a failed load leaves beanArrayList empty. The 0 is meant as a visibility value. I'll pass View.VISIBLE in its place. Its value is 0, so the compiled behaviour does not change, but the intent becomes clear at the call site. I'm not adding a new helper or overload, because a named constant is enough. The sibling fragments are getting the same kind of tidy-up, with clearer parameter and variable names and redundant casts dropped. A test only needs to confirm that llNoData still becomes visible in those two empty-list paths and that the argument flag is still read from the bundle.